Switching between the session plan editor and the session runner passes the session id across screens, but the callback reads the id by reaching into a field directly. This no longer matches how the screen state types expose their id, so the flow breaks. The id should still carry across both ways.

In WaiverFormState.invoke, case 5 takes the RunningSessionState receiver and writes a new SummaryId into the MutableState argument. Case 6 goes the other way, building a RunningSessionState from a SummaryId. Both read the id through direct field access, runningSessionState.sessionId and summaryId.id. The sheet-content caller now switches on RunningSessionState and SummaryId as the screen types and reads screen.id there. That suggests the id is a property on both types, and the old field names probably no longer fit. I will read it through getId() on each, which matches how the caller sees it, instead of renaming fields or adding casts.

The comment above case 5 says the same id carries across, and that stays true. Case 7 and the other branches are left alone. A test should check that going plan → run → plan keeps the same id. It should also check that the MutableState ends up holding the right screen type after each step.